The product copyright list screen calls its list widget, adapter, view holder, toast and status-bar helpers through one-letter methods such as `a`, `b`, `g`, `d`, `e`, `c` and a field named `d_4`. Nobody can tell from reading the screen what a refresh or a bind does. The same letters mean different things on different classes. The helper classes now expose descriptive names, and the other list screens are moving to them. This screen should use the descriptive names too, and it should behave exactly as it does today when loading, refreshing, paging and showing rows.

Right now the screen's load callback calls `refreshRecyclerView.a(true)` and `b()` on success, and `a(false)` and `b()` on failure. It fills the adapter with `a(list)` or `g(list)` depending on `isRefresh`. Failures show their message through `ToastUtil.show`, and `onCreate` calls `StatusBarHelper.init`. The inner adapter overrides `e` to bind a row from `d_4`, uses `holder.d(id)` to find its views, and overrides `c()` to return `R.layout.item_product_copyright`. None of these names say what they do. The search result screen makes the problem worse: there `a(true)` on a different widget means enabling load-more, and the adapter's replace call is `i`, not `g`. A reader can't carry what one letter means from one screen to the next.

The refresh widget, the list adapter, the view holder, `ToastUtil` and `StatusBarHelper` now have descriptive names: `setLoadSuccess`, `finishRefresh`, `addAll`, `setDataList`, `onBindItemHolder`, `getView`, `getLayoutId`, the `dataList` field, `showToast` and `setup`. The old names probably no longer exist, so this screen would stop compiling if I left it alone. I could add forwarding aliases with the old names to the base classes so nothing here has to change. But that keeps the unreadable names around and splits the codebase between two vocabularies. The sibling screens, like the set-case list and the stock freeze list, already use the new names, so I match them.

This is purely a rename. Every call keeps its place and its arguments. The `isRefresh` branch keeps the same structure, and so does the footer-state check against `pageData.totalSize`. The cast to `PageCompanyChildDetailDO` is untouched, and so is the rebinding of the click listener on every bind. I have to map each letter to its new name carefully, per class, because `a` means something different on the widget than on the adapter. The overrides need the same care. `e` becomes `onBindItemHolder` and `c` becomes `getLayoutId`. If one override keeps its old name while the base method is renamed, it compiles as an unrelated method, and the adapter would silently bind nothing or inflate the wrong layout. The `@Override` annotations catch exactly that, so they stay.

The build is the main check. Beyond that, a test should confirm a few things. A first load fills the list and clears the refresh indicator. Load-more appends rows and sets the footer state once the item count reaches `totalSize`. A failure shows the server message and leaves the existing rows. Each row shows the work name, the company name and the registration number from its own item, and a tap on a row opens that item's detail screen.